In the buy-gold screen (and its sell-gold counterpart), the two debounced calculation callbacks are held in fields named workRunnable and workRunnable2. The names say nothing about which input each one belongs to, so anyone reading the watchers, the Calculate button handler or the result callback has to trace assignments to learn that one is fired by the gold field and the other by the price field. This makes the cancel-and-repost logic easy to get backwards. Rename them so each name states which calculation it runs, with no change in behaviour.

In BuyGoldFragment two Runnable fields drive the debounce. The price field's watcher builds workRunnable2, which sets type to "price", clears the other field without firing its watcher, and calls api("goldPriceCalculator"). The gold field's watcher builds workRunnable, which does the same with type "gold". Each watcher first cancels both pending runnables and then posts its own after DELAY. When input is invalid, the watcher cancels both and sets the button to BUTTON_STATUS_UNAVAILABLE. The Calculate button cancels both, then reposts one of them with a 100 ms delay. Which one depends on lastChangedField. The result handler, inside runOnUiThread, cancels both before it clears apiCall.

The trouble is the naming, not the behaviour. Nothing in "workRunnable" tells you it belongs to the gold field, and the "2" suffix tells you nothing about price. The button handler is the place where this bites. Pairing FIELD_GOLD with workRunnable and FIELD_PRICE with workRunnable2 is correct today, but it can only be checked by going back to the watchers. A later edit could easily swap them and nobody would notice. I want names that show the pairing where it is used: goldCalcRunnable for the one the gold watcher creates and priceCalcRunnable for the price one.

I considered deeper restructuring, since the code hints at it. The "cancel both" pair repeats in every branch and could become one helper. The two lambdas differ only in the type string and which field they clear, so one factory could produce both. I am holding off on that. The request is for clearer names, and keeping this to a pure rename makes it easy to review as behaviour-neutral. A helper can come later as its own step.

Every reference has to move together: the field declarations, the cancel calls in both watchers' valid and invalid branches, the assignments, the postDelayed calls, the Calculate branch, and the result callback. Missing one is a compile error, not a silent bug, because the old names will no longer exist. I also have to keep each mapping intact. The price watcher must assign and post priceCalcRunnable, and FIELD_PRICE must still repost priceCalcRunnable. SellGoldFragment declares the same pair on one line, with a DELAY of 4000 ms. It should get the same rename so both screens use the same vocabulary. I should also grep for any other place these names appear, such as lifecycle teardown.

Edge cases stay as they are. Before any field has been edited, lastChangedField is -1, so Calculate posts nothing. The null checks still guard the case where a runnable has never been created. The apiCall flag still stops a runnable from starting a second request while one is in flight. DELAY keeps its value in each fragment.

A pure rename needs no new logic tested. If tests exist, they should pin down the existing mapping. Typing in the gold field and pressing Calculate should produce a request with type "gold", and the price field should produce type "price". A result arriving should cancel any pending calculation. Those checks would catch a swapped mapping introduced during the rename.